The variety-describe screen's binding class has no way to be created from a LayoutInflater. Callers must inflate the layout by hand and bind it themselves. Like the other screen bindings, it should be created directly from an inflater, with an optional parent and attach flag, so screens and fragments can use it.

Today ActivityVarietyDescribeBinding is an abstract ViewDataBinding subclass. It only holds the root ConstraintLayout and the two image/text pairs, set from constructor arguments in order. It has no static factory, so nothing in code ties it to its layout resource. The sibling bindings need the same entry point. ActivityVarietyIllustratedBinding gets an identical inflater/root/attachToRoot factory. The new item and age-conversion bindings get the same factory, while the tab, grid and dialog bindings get one that takes only an inflater, so I'm keeping the shape consistent with the item and age-conversion bindings.

I'll add a static inflate that takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.activity_variety_describe. I use the three-argument form rather than the single-inflater one the dialog bindings use, because a screen layout may be inflated into a container. Passing the parent gives correct layout params. This needs the R import and the annotation and DataBindingUtil imports. Whether the layout is actually wrapped for data binding, so that DataBindingUtil returns this type, probably still needs a check. A test should inflate with a null root and confirm the four views come back non-null.